The room screen data tests have no check of what happens when the server refuses a gift, for example a gift id it no longer knows (errorCode 2). Users in an audio room who send such a gift to someone could be left with a send that never stops loading and no message. We want coverage that confirms a refused gift ends the send: the loading state clears and an error is shown to the user.

The test class already builds a GiftsDialogViewModel against the fake backend through retrofit, and fetching gift categories works end to end. There is no check yet of the failure path of sending. I'll add a test that signs in, builds the view model the same way with GiftsDataSourceImpl, the repository, a UserDataSourceImpl over UserRemoteDataSource, AppSectionEnum.audioRoom and false, then picks a gift id the server cannot know, 999999. It selects a recipient by calling onUserSelected with a SearchUser for "Maya Haddad" with role UserRole.user, and then calls onSendMessageClicked. Both SearchUser and UserRole need new imports.

What the test should pin down is the end state, not the order of calls: settle until showErrorMessage is non-null, then assert isSendMessageLoading is false. This catches the case where the error shows while the spinner stays on. I'm leaning on the fake server answering an unknown gift with errorCode 2; that is probably how it behaves, but the fake's handling still needs a look. I should also check that the view model actually clears the loading flag on this path. If it does not, the view model needs a fix too, not just the test. The SearchUser constructor argument order also needs checking against the model.